The test driver that walks the app screen by screen does not behave enough like a device for the launch and home-screen tests. When one step starts several screens, they open in the wrong order. A start aimed at another app, such as a browser or the dialer, breaks the driver. A screen started by an implicit intent cannot be opened at all. Screens never get window focus. A scripted wait does not let wall-clock time pass. Nothing waits for start-up data that background threads load. Scripts also need a way to launch the app the way the launcher does, and a step should not fail after the last screen closes.

Today `follow()` drains `getNextStartedActivity()` and calls `open` on each intent as it comes out. Robolectric returns the most recent start first. So if a step starts a splash and then home, or stacks two screens, the driver builds them in reverse and the top of `stack` is the wrong screen. I want to drain all the intents into a list, putting each one at the front so the list comes out oldest first, and then open them in that order. Services are handled the same way as before.

`open` currently takes `intent.getComponent().getClassName()`. An implicit intent, such as a view-URL or a dial intent, has no component, so this either throws or fails. I'll resolve the intent through the package manager with `resolveActivity` and use `activityInfo.name`. That covers explicit and implicit starts inside the app. If nothing resolves, or the match lives in another package, the page is outside the app: a real device would hand it to another app. The driver should print a note and move on rather than try to build a foreign class. The existing `ClassNotFoundException` branch stays as the fallback.

Some screens act only once their window gains focus, which a device delivers after setup. I'll add a public `focus` flag that a test or the start code can set. When it is on, the driver calls `windowFocusChanged(true)` right after `setup()`. I'm keeping it opt-in so existing tests that don't expect focus behaviour are unaffected. I'll also add a `launch` action to `act` that opens `launcherIntent()`, so a script can begin the way a person taps the icon.

`wait:MS` currently only runs `settle`, which advances the looper but not the wall clock. The app's double-back-to-exit check reads the real time, so the wait also needs a real `Thread.sleep` of the same length. For start-up data fetched on worker threads, a fixed settle is either too short or wasteful. I'll add `settleUntil(condition, maxMillis)`. It loops in 50 ms steps of simulated time, each followed by a short real sleep so the threads can run. It stops when the condition holds or the budget is used up, and it returns the final value of the condition. An interrupt restores the flag instead of being swallowed.

An edge case sits at the end of `act`. After a back press that finishes the last screen, `current()` can be null. If `reported` is also null, the old check `reported == current()` is true and `reportCurrent()` runs on nothing. I'll guard that with a null check. Tests should pin down several things:
- screens started together end up in start order on the stack;
- an outside-app intent is only noted;
- an implicit in-app intent opens the right class;
- focus arrives when the flag is set;
- a `wait` lets real time pass, so double-back exits.

The home and splash tests already lean on `settleUntil` for the start-up results.